The credits scene declares its shared styling objects as two fonts and a colour named f1, f2 and fc. These cryptic names give no hint of which font is plain and which is bold, or of what the colour is for. A reader has to scroll back to the declarations to learn which credit lines are headings and which are entries. The credits should read clearly at each use site, in line with the descriptive naming being brought into the neighbouring rules scene. The rendered credits must stay exactly as they are.

The credits scene builds one background entity, then a long run of TextEntity objects. Each one is centred and gets a font and colour, is placed at x 547 at some y, is given its text, and is added to the HUD entity list. Three locals drive the styling. f1 is a 20-point plain Helvetica and f2 is a 20-point bold Helvetica. fc is a green Color built from (8,247,97). Section headings such as "Code/Art/Design", "Play Testers", "Tools", "With advice and assistance from" and "Astrophotography by " use f2. The names under them use f1. Every line uses fc.

The problem is readability, not behaviour. With names like f1 and f2 you cannot tell which lines are headings without checking the declarations, and a later edit could easily swap them. The same kind of cleanup is happening in the rules scene, where the playerKeysEntity5 to playerKeysEntity10 locals are being renamed to ruleEntity1 onward because they describe rules, not keys. The rules scene already calls its plain font plainFont. Using plainFont, boldFont and fontColor here keeps the two scenes consistent.

There is an alternative. Each heading/entry group could move into a helper that takes text, y and a bold flag, which would remove most of the repeated blocks. I'm not doing that here. The task is naming, and a helper would rewrite every entry and make it harder to confirm the output is unchanged. So I rename the three locals and update every call to setFont and setFontColor. The reused textEntity variable stays as it is. Its name is already clear, and reusing one local for each new entity is harmless.

The only real risk is a mismatch: a place where f1 becomes boldFont or f2 becomes plainFont. That would silently change how a line looks. I'll go through each block and check that each former f2 becomes boldFont and each former f1 becomes plainFont. I'll also check that every fc becomes fontColor and that no reference to an old name is left behind. The compiler will catch a leftover, but it won't catch a swap. Coordinates and strings stay untouched, including the trailing space in "Astrophotography by ". The Font constructors and the Color values stay the same too.

Nothing else should need to change because of this scene. The three names are local to the method, so nothing outside refers to them. I still need to look at whether other scenes use the same terse style and should be updated in the same pass, since other files are probably changing alongside this one.

For testing, the behaviour to pin down is what the HUD list holds after the scene is set up. A test can build the scene and walk getHudEntityList(). It should assert the expected number of text entities, and the text and centre coordinates of each. The key check is that headings carry the bold 20-point Helvetica, entries carry the plain one, and all of them use the green colour. That would catch a bold/plain swap, which is the only way this rename could go wrong. If TextEntity doesn't expose its font and colour for inspection, a visual check of the credits screen before and after is the fallback.